Game phase checks in the UI compare `GameState.phase` against bare strings such as "won", "lost", "sudden", "clue" and "guess". A typo or a renamed phase on the core side would compile fine and silently fall through to the wrong status text or ignore a cell tap. The status line and the cell-tap handling should check phases against the core's typed phase values, so that a mismatch is caught at compile time and not seen only in play.

Right now `statusText` picks its headline, subline and warning flag through a `when` that compares `s.phase` with string literals. `AppState.onCell` does the same with "clue" to decide whether a tap marks or guesses. The core side now offers `Phase` in `de.zenlavia.duett.core`, and `GameState.phase` is probably typed as that now. If so, these string comparisons would either fail to compile or always be false. Either way they are fragile: a misspelt literal just drops to a later branch. So I import `Phase` in both files and replace each literal with `Phase.WON`, `Phase.LOST`, `Phase.SUDDEN`, `Phase.CLUE` and `Phase.GUESS`.

I'm not introducing a local mapping or a `toString()` comparison. That would keep the same silent-failure risk the typed value removes. The branch order in the `when` stays exactly as it is. `CLUE && iGive` still comes before plain `CLUE`, and `GUESS && iGuess` keeps its place, so the texts shown for each phase don't change. `onCell`'s fallback to `client.guess` when `iGuess` holds is also untouched. I still need to search the rest of the UI for other string phase comparisons. A test should check that each phase yields the same status text as before, including the "Zeitstein"/"Zeitsteinen" plural on a win. It should also check that a tap in `CLUE` by the giver calls `mark` while a guesser's tap calls `guess`.